The app no longer compiles because call sites were written against several different shapes of the shared-preferences holder. Some use an `instance` field, some call `getPreferences()` or `getSharedPreferences()`, some use `getX()` getters, and some assign to properties. The helper functions for logout, colour lookup and input-layout tinting are among them. All callers need to reach the preferences and their values the same way so the project builds. Runtime behaviour must not change: logout still wipes stored data, keeps the branding values, and the colour defaults stay as they are.

In this helper file, `RechargePrefs` is reached in three ways. `logoutUser` and the colour getters `getBackgroundColor`, `getBackgroundTextColorList` and `getTextColor` go through `RechargePrefs.instance` for the raw preferences. `logoutAndClearPreferences` assigns branding values back with property syntax such as `RechargePrefs.domain = domain`. Reads like `RechargePrefs.bodyColor` and `RechargePrefs.textColor` use property access. Other call sites mix `getSharedPreferences()`, `getPreferences()`, `getDomain()` and `ApiClient.getService()`. The holder can't satisfy all of these at once, which is why the build is broken.

I'm settling on one access pattern for the whole project. The raw store is read through `RechargePrefs.sharedPreferences`. Values are read with property syntax such as `RechargePrefs.domain`, `RechargePrefs.securityToken` and `RechargePrefs.bodyColor`. Values are written through explicit setters like `setDomain`, `setBgColor` and so on. Writing with setter calls, not property assignment, matches how the holder exposes writes, so `RechargePrefs.domain = ...` has to go. The reads in this file already use property syntax and stay as they are. The same rule applies in `MainActivity`, `SplashActivity`, the request model, the click and location callbacks and the postpaid dialog. Those files change to `sharedPreferences` and property reads, and `ApiClient.getService()` becomes `ApiClient.service`. The files I haven't touched yet still need a look for leftover `instance`, `getPreferences()` or old getter calls.

`setInputLayoutColor` has the same kind of problem. Assigning `endIconTintList` as a property only works if Kotlin sees a matching getter on `TextInputLayout`. Calling `setEndIconTintList(...)` directly doesn't depend on that, and the tint it applies is the same.

Behaviour has to stay identical. In `logoutUser`, the clear still uses `commit()`, so the preferences are empty on disk before `LoginActivity` starts, and `finishAffinity()` still closes the task. In `logoutAndClearPreferences`, the order is what matters. Every branding value is captured before the clear, the store is cleared synchronously, and then each value is written back. One oddity I'm keeping is that the local named `tintColor` is what gets passed to the logo setter. The name is unclear, but changing what is stored under the logo would be a behaviour change, so it stays. The colour getters keep their keys `BG_COLOR`, `BG_TEXT_COLOR` and `TEXT_COLOR`. They also keep their defaults: `#7f8484ad` for the background, read as #AARRGGBB, and `#000000` for the two text colours. The `?: ""` fallback stays too, so a malformed or empty stored value still makes `parseColor` throw, exactly as before.

A test should pin down the logout flow. After `logoutAndClearPreferences`, unrelated keys such as a login flag are gone. Domain, entered domain, company name, email, support number, logo and the four colours come back with their prior values. After `logoutUser`, the preferences are fully empty. For the colour helpers, with no stored values, `getBackgroundColor` and `getTextColor` should return the parsed defaults. A stored `#RRGGBB` value should be returned as parsed.